The icon-building code in our Compose content lambdas declares its locals with short, unclear type names. The cached icon is typed as `b2.g_2`, and each fill brush is built directly as `v1.b1_2`. A reader cannot tell that these are an image vector and a solid-colour brush without chasing the classes. I want these declarations to use the public Compose types, `ImageVector` and `SolidColor`, here and in the sibling lambdas. The icons must come out exactly as they do now: the same names, viewport, path data, fill colour and one-time caching.

Right now the content lambda reads the static field `n0.k0_2.j` into a local typed `b2.g_2`. If that value is null, it builds the "Filled.SentimentSatisfiedAlt" icon through a `b2.f_2` builder with a 24 by 24 viewport. Every path gets its own fill, made with `new v1.b1_2(black)`, where `black` is `v1.v_2.b`. Each fill is handed to `b2.f_2.a` together with an `ArrayList` of path commands. The first four lists each draw a small circle from two half arcs. A fifth fill goes with an `h_2` path builder for the outer contours. None of that drawing logic is what bothers me.

The problem is readability and coupling. `b2.g_2` says nothing about what the cached value is, and `v1.b1_2` says nothing about what the brush is. The comments already have to explain that this is a shared vector built once. Declaring the local as `androidx.compose.ui.graphics.vector.ImageVector` and each brush as `androidx.compose.ui.graphics.SolidColor` makes that plain from the types. It also ties the code to the public API instead of an unclear class name.

For the brushes, I could keep `new v1.b1_2(black)` and just change the declared type. That only compiles if `v1.b1_2` is assignable to `SolidColor`, and it still spells out the unclear class at every call site. Instead I'll get each brush from `v1.GraphicsKt.b1_2(black)`, declared to yield a `SolidColor`. That keeps construction behind one call, and the locals no longer name the concrete class. I'm keeping one call per path rather than sharing a single brush, so each path still gets its own fill object as it does today. That avoids any question of whether `b2.f_2.a` holds onto or alters the brush it receives.

There are a few things to confirm. `n0.k0_2.j` has to be readable as an `ImageVector`; probably it already is, but the field's declared type still needs a look. `b2.f_2.a` has to accept a `SolidColor` in the brush position, and `v1.GraphicsKt.b1_2` has to exist with a matching signature. The null check and the "build once, store in the static field" behaviour must stay exactly as they are. The comment says any instance sharing the field relies on the first draw building the icon.

The same cleanup belongs in the sibling lambdas, or the code base ends up half converted. In `ToolbarActions`, the three cached icons (KeyboardArrowDown, Stop, Phone) switch to `ImageVector` locals with factory-made brushes, and the now-unused `b2.g_2` and `v1.b1_2` imports go. The modifier local becomes `androidx.compose.ui.Modifier`. In `MomentSettingsLambda`, the shared `pathFill` local becomes `SolidColor`, and the input and volume icon locals become `ImageVector`. In `e1_2`, the modifier companion becomes `Modifier` and the album and camera launchers become `ActivityResultLauncher`. Other files probably need the same treatment and should be checked.

A test should pin down that the built icon is unchanged. It should check the name "Filled.SentimentSatisfiedAlt", the 24 by 24 viewport, the five paths in order with the same arc and move commands, and a black solid fill on each. It should also check that a second invocation returns the same cached vector from `n0.k0_2.j` rather than building a new one. The same test pattern, run against the toolbar and moment-settings icons, would catch any mismatch in the factory or the field types.